The notification-permission check in SettingManager calls a helper class named `f` through a method named `c`. Neither name says what it does, so readers can't tell what the Lua bridge checks. The helper should have a descriptive name so the permission check is self-explanatory at call sites.

Today SettingManager gets the current context. If it is non-null, it returns f.c(context, r_2.b(new String[]{"android.permission.NOTIFICATION_SERVICE"})), and otherwise it returns false so Lua gets a plain false. The class name `f` and method `c` say nothing about their purpose, so this call reads as noise. I want to rename the class in e.l.a to Permissions and the method to isGranted. The behaviour stays identical: same arguments, same null-context fallback.

The rename has to happen in the helper class's own file too. Every other caller of f.c elsewhere in the project probably needs updating, and I still need to search for them. I'm leaving r_2 alone for now, even though its name is equally unclear, to keep this change focused. A test should confirm that the method returns false when there is no current context and otherwise matches the helper's result for the notification permission.